When a signed-in user with a language set has a pending deep link saved and the main screen is created, that screen should hand off to the link and finish. It should also not record itself as opened, so the first-visit paywall is still shown on the main screen that the link opens. Nothing in the main-screen tests checks this today, so a regression could quietly use up the paywall or open extra screens. The wanted outcome is a test that locks in this handoff. Exactly one follow-up screen should open, for the words section.

The main-screen tests already cover deep links coming in through DeepLinkUrlNavigationActivity, including the case where a user with no language is sent to OnboardingActivity. Nothing covers a link saved earlier with prefs.savePendingDeepLinkParam and picked up when MainActivity itself is created. From the expected behaviour, MainActivity probably checks for a pending link in onCreate, starts the target screen and finishes. The part that matters most is the side effect. If MainActivity marks itself opened before it hands off, prefs.isMainScreenWasOpened becomes true, and the main screen the link opens no longer shows the first-visit paywall. I still need to check where that flag is set relative to the finish, but the test should state the expected result either way.

I don't want to use the existing start<> helper here. It probably drives the full lifecycle, but a real device runs none of the later start steps once onCreate has finished the activity. Resuming a finishing activity in Robolectric could set the flag, or start something, in a way that never happens in practice. So I build the activity with Robolectric.buildActivity using MainActivity.newIntent with OpenMainPlace.INSIDE_APP and MainAction.COURSES, call only create(), and then idle() so any posted navigation runs. I'll add a comment saying why the lifecycle stops there.

The assertions cover three things. First, the activity is finishing. Second, the started activities, drained with generateSequence over nextStartedActivity, map to exactly one EXTRA_ACTION value of "WORDS". Comparing the whole list, not just the first entry, catches a duplicate or stray launch such as the COURSES action from the intent. Third, isMainScreenWasOpened is still false. Setup follows the neighbouring tests: signedInUser() and a non-null language, so the onboarding branch is not taken. The new imports are MainAction, OpenMainPlace, assertFalse and Robolectric. No production code changes are planned alongside this test.